Our back-press callback class sits in the androidx.activity package under the unclear name b0_2. That puts app code inside a library's namespace and hides what the class does. It should live in the app's own package under a descriptive name, and its behaviour should stay the same.

The class extends OnBackPressedCallback and registers as enabled through super(true). It keeps a FragmentActivity and an int kind. The doc comment says kind 3 asks for a rating before the home screen closes. It also mentions closing screens until the last one closes, which is probably what kind 2 does. Because the class is declared in androidx.activity, it can reach OnBackPressedCallback without an import. That is likely the only reason it sits there, and it puts app code inside a library namespace. I am moving it to a callbacks package with an explicit import of androidx.activity.OnBackPressedCallback. I am also renaming it BackPressCallback. I am leaving the fields, the constructor and the kind switch as they are. Splitting the class per kind is a separate job.

MainActivity constructs it with kind 3 and KeyboardSettingsActivity with kind 2. Both need their import and constructor call updated. Other references, such as a manifest, ProGuard rules or further call sites, still need a search. If the old class uses any package-private androidx.activity members, the new package will break the build, so the class body needs a check. Tests should confirm that back presses in both activities still behave as the doc comment describes.